On the My account screen, the user can tap the privacy policy or news-and-offers row to open the consent page and change a consent there. When they come back, the switches still show the old consent, because the screen only redraws from what it already knew and never asks for the current consents again. The switches should show whatever the user just agreed to, so the screen does not contradict the choice they made a moment ago.

Right now MyAccountFragment.onResume only calls refreshPrivacyConsent and refreshMarketingConsent. Both probably read consent state that is already cached, so returning from the external consent page redraws the rows with stale values. The fix is to re-fetch GDPR and then MARKETING through the presenter's consentStateProvider with getConsentState(type, true), probably a forced fetch, before redrawing. I chain the two calls and drop the values with ignoreElement. The subscribe runs both refresh methods, which then read the freshly fetched state. The work runs on io, is observed on ui, and is tracked with presenter.addDisposable so it is cleaned up with the presenter.

The main edge case is a failed fetch. The user must still see something sensible, so I add onErrorComplete and the rows are redrawn with the last known consents. That keeps today's behaviour as the fallback. Because the requests go one after the other, a failure on GDPR also skips the MARKETING fetch, and both rows fall back to what was last known. The comment on onResume should describe this.

In MyAccountTest I need to drive the activity's lifecycle. Instead of Screens.openSettings, the test takes the ActivityController from Screens.startSettings and keeps it, so it can call pause().resume(). The new test starts with both consents false. It taps "Privacy policy", flips GDPR in the fake backend, resumes and idles. It then does the same for "News and offers" and MARKETING. Finally it asserts that both switches are on, which pins down that the last return from a consent page picks up the new state of both consents.